The data-binding base classes for the health detail screens (SpO2 day and month, sleep year, the test activity, daily details and others) take their layout ids from `app.res3.LayoutRes2`. The rest of the project is meant to resolve these ids through `app.res3.LayoutRes`. Having two holders means the binding classes may not agree with the layout ids the library actually registers. The goal is for every binding's inflate and bind path to use the same layout resource holder, `app.res3.LayoutRes`, so the id passed always matches the layout that binding class is for.

Right now `FragmentSpo2DetailsMonthBinding` imports `app.res3.LayoutRes2`. Its two `inflate` overloads call `ViewDataBinding.inflateInternal` with `LayoutRes2.fragment_spo2_details_month`, and `bindLayout` casts the result of `bind(component, view, LayoutRes2.fragment_spo2_details_month)`. The comments beside two of these calls say the layout id must match the binding class, or the library's cast fails. That makes the choice of id holder more than cosmetic. The sibling bindings `FragmentSpo2DetailsDayBinding`, `FragmentSleepDetailsYearBinding`, `ActivityAppTestBinding` and `ActivityDailyDetailsBinding` all follow the same pattern.

The need is to consolidate on one source. I'm switching the import and each reference to `app.res3.LayoutRes` and keeping the same field names. `LayoutRes` probably already exposes `fragment_spo2_details_month` and the other layout names under the same identifiers, and I still need to confirm that for every name used. I could instead keep `LayoutRes2` and alias it to `LayoutRes`. That would leave two names for one thing, and the call sites would still point at the stale holder. Repointing the import is the smallest edit that leaves a single holder.

Because the same rename touches many binding classes, I need to search the project for any remaining `LayoutRes2` users so nothing keeps the old reference. If `LayoutRes2` has no users left afterwards, it may be removable, but that needs a look.

A test should inflate each affected binding through both `inflate` overloads and through `bindLayout`/`bind`. It should check that the returned object is the expected binding type, with no ClassCastException and no tag-mismatch exception.